The medical-records screens carry names copied over from the allergy screens. One example is a date-picker dialog that is simply called "date", and the social-history screen refers to "allergy" dialogs and calls. These names mislead anyone reading the code. I want names that say what each thing is, with no change in behaviour.

In AddEditAllergyFragment, the picker that opens when the reaction date field gains focus is built as a DatePickerDialog and stored in a local called date. Its callback posts the converted date to reactionDate, and the dismiss listener clears focus so that the next tap opens the picker again. That local shares a name with the date concept that the callback and the reactionDate field deal with, which makes the block hard to read. I'm renaming it datePickerDialog, in its declaration and in the setOnDismissListener and show calls. The zero-based month handling and the focus-clearing stay as they are.

The same cleanup covers SocialHistoryActivity. There, allergyDialog becomes addEditDialog, and the deleteAllergy and getAllergies calls become deleteSocialHistory and getSocialHistory. The view model probably needs matching method names, so I still need to check that. I'm leaving the "allergyDialog" fragment tag string alone. Tests only need to confirm that the picker still opens, posts, and clears focus on dismiss.